The helpers in MessageBuilders that log a caught exception or an error message have single-letter names like D and A. Call sites such as the database error handlers read as noise. We want them renamed to descriptive names so logging intent is obvious and easy to search for, with no change in behaviour.

In ProfilerMonitorDbManager, three catch blocks pass the caught exception, a StringBuilder holding a context message and TAG to MessageBuilders.D. That covers the futureTask read of exceed-discard info, addExceedDiscardInfoToDatabase and getTotalNumberSync. The name says nothing, and the sibling helper A, which takes a prefix, a message and a tag, is just as opaque. I'll rename D to logException and A to logError. This is a pure rename: arguments, message strings, tags and the surrounding control flow stay as they are. For example, getTotalNumberSync still returns size after logging, and the futureTask path still falls through to return null.

A rename forces every caller to move at once. Java and Kotlin callers across the project include DiscardInfoLoader, the request APIs, the UI utilities and the widget search classes. I prefer this to keeping the old names as deprecated aliases, because aliases would leave two spellings in use. The compiler will catch any caller I miss. Whether these helpers are also looked up by name anywhere else still needs a check. No behavioural test is needed beyond a clean build. Any existing logging test should still see the same output.